The site details screen that plays a camera's live stream has three problems. If the device info lookup fails or returns nothing, the background work crashes. When the player reports status 102, the screen calls the SDK to set the video level on the main thread. It then restarts playback every time 102 arrives, so the stream can loop through restarts and the UI can stall. Leaving the screen does not release the player, and queued handler messages can still fire after the fragment is gone. The stream should start reliably, restart at most once, and clean up on exit.

Right now startPlay schedules a runWorkThread block that calls getDeviceInfo and then dereferences mEZDeviceInfo!!.status. The outer try only covers scheduling, so a null result or an SDK exception inside the block goes uncaught on the worker thread. I'll put a try/catch inside the block and compare status with a safe call, so a null device info just skips setting mCameraInfo. I'm leaving the non-null assertions on mCameraInfo inside the status check, since they sit under the catch now. Playback still doesn't wait for this block, and I'm not changing that ordering here.

The 102 branch of the handler calls setVideoLevel synchronously on the main thread, then stopRealPlay and rstartPlay, then resets requestNumber to 0. Nothing stops the next 102 from doing the same again, which is how a restart loop can happen. I'll use requestNumber as a once-per-stream guard. If it is 0, I set it to 1, call setVideoLevel on a worker thread, and post stopRealPlay and rstartPlay back through mHandler so player calls stay on the main thread. Hiding the loading overlay and toggling tvAll should still happen on every 102, because that's about the UI state, not the restart. I still need to check where else requestNumber is read or reset, probably when a new stream starts. If it never goes back to 0, a later stream would never get its level fixed.

In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) so the posted restart and other pending messages can't touch a destroyed fragment. Then I'll release mEZPlayer and null it. A test should check four things: a null or throwing getDeviceInfo doesn't crash; two 102 messages in a row cause only one setVideoLevel call and one restart; the overlay is hidden both times; and no posted restart runs after onDestroy.